OperationResultCallback accepts any Event in onResult and then casts it to ProductRequest, so a listener handed the wrong event fails only at runtime with a cast error. The callback should accept only ProductRequest results, so that a mismatch shows up at compile time.

Today onResult takes a plain Event and immediately downcasts it to ProductRequest before checking status against AuthResult2.SUCCESSFUL. The comment next to the cast says any other Event makes it throw. I want the parameter type to carry that contract, so I declare onResult with a ProductRequest parameter. The @Override stays, so SubscriptionListener has to declare a matching onResult(ProductRequest). I still need to check that interface and every place that calls it, since Event-typed callers will no longer compile. I also drop the wildcard on PresenterView in the field and the constructor. PresenterView is probably not declared with a type parameter, but I should confirm that before relying on the raw form.

With the narrower parameter, the cast and its comment become redundant. They can stay for now or be cleaned up later, because nothing in the body changes behaviour. A test should send a ProductRequest with a non-SUCCESSFUL status and one with SUCCESSFUL, and check that each one reaches the presenter or navigator path it did before.